The recent-video worker reads the per-post media JSON through a media model whose shape no longer matches the shared one the other post workers use. The nested details block and its thumbnail and description text are looked up under different names in different workers. I want this worker to read the same single media shape as the related, search and other workers. Posts should still get their poster, fallback thumbnail, web flag, iframe source and parsed description, in both feed paths. The point is that one JSON payload gives the same results whichever worker reads it.

Today, in both places where this worker turns a feed entry's media JSON into a MediaItem, it takes the nested MediaDetails from mediaItem.details. It then reads poster, thumbnailUrl, isWeb, iframeSrc and content from it. The title and duration come from the outer item. A thumbnail already extracted from the post content takes priority, and the media thumbnail only fills in when that is empty. A non-empty iframeSrc sets hasIframe. Non-empty content goes through the HtmlParser obtained from h0_2.l().

The problem is naming drift across the model classes. Other workers are being moved to one shape: a MediaItem whose nested MediaDetails sits under xData, with the thumbnail in thumb and the HTML text in description. MuvPostRelatedWorker even parses its JSON into MediaDetails and reads a data field of type MediaItem, which is the types the other way round. Because Gson probably maps these fields by name, a worker that uses the old names would quietly get nulls rather than fail. So this worker has to follow the shared names.

I could keep per-worker field names and add serialization annotations, but that would keep the divergence the other workers are moving away from. So I am only pointing the reads at xData, thumb and description, and leaving the logic alone. Poster, isWeb and iframeSrc keep their names here. I still need to check that the MediaItem and MediaDetails classes really declare these fields, and that no remaining caller uses details, thumbnailUrl or content.

Edge cases stay as they are: a null nested block skips the whole section, an empty thumb never overrides a content thumbnail, and an empty description skips parsing. A test should feed JSON with the nested block and check several things. Poster, thumbnail fallback, isWeb, hasIframe and iframeSrc should be set, and the description should reach the parser. It should also check that a content thumbnail is kept over thumb. Both feed paths need covering. JSON without the nested block should leave the default, which is an empty string for poster.